The download queue's ordering is untested. Nothing checks that queued transactions start in the order they are added, that only one runs at a time, or that the next one starts only after the active one is removed. The resume test also leaves its transaction queued, so later tests could see stray state. We want coverage that locks down sequential, in-order execution and keeps tests isolated.

The existing resume test ends after checking the stored bytes and the requested range, but it never removes its transaction. Because the queue is probably a shared service reached through Emulator.services(), that leftover entry could affect a later test. So the resume test should finish by cancelling its key, base + "data.bin?resume".

For ordering, I'll create a fresh instance via createInstance() on the registered TransactionQueue2. I'll attach a listener that records each request's "key" and sets "fdstatus" to "2", which probably marks a transaction as running. createRestartRequest delegates to the handler's PageDownloadApp. Two requests, "a" and "b", each get a Keys.className + ".path". After both are added, exists("http://x/b") should be true, which checks lookup by path. Calling startNext twice must start only "a", since a second start while "a" is active would break the one-at-a-time rule. Once removeTransaction(a) runs, one more startNext must start "b". The test pins both the order and the blocking behaviour. I still need to confirm that startNext really gates on the running status and does not simply skip the first entry.